The ModuleDetails constructor takes its posts and subcategories as raw List parameters. Kotlin callers, such as preview builders and Compose code that builds module details, therefore get no element typing. The constructor should declare what these lists actually hold, so that callers and the compiler can rely on it.

Right now the public ModuleDetails constructor declares posts and subcategories as raw List. It checks both for null through Intrinsics.checkNotNullParameter and assigns them, but nothing in its signature says what they contain. Kotlin sees these as platform types with unknown elements, so a caller building sample modules gets no compile-time help. A caller could pass posts where subcategories belong, or a list of the wrong model, and nothing would catch it. The element types follow from the class itself: lockingPost is a PostLight, so posts should be List<PostLight>, and subcategories nest modules, so List<ModuleDetails>.

I'm only tightening the signature. The null checks and assignments stay as they are. The doc comment still holds, because Gson-created instances skip the constructor either way. The field types and getters probably want the same generics, which still needs a look. Any raw-typed call sites elsewhere also need checking. A test should build a ModuleDetails with typed lists and confirm that a null posts argument still throws.